The network module is hard to read and maintain. It refers to the HTTP client, its builder, the response cache and the Gson converter through short, unclear type and method names. Its builder calls are single letters, so it is not obvious which setting is the cache, the interceptor, retry, or which timeout is which. The dependency-injection factories that feed it use the same unclear names. I want the module and its factories to use the standard OkHttp, Retrofit, Gson and injection APIs by their documented names, with the current configuration kept exactly as it is.

Right now NetworkModule builds a client builder with new asf().Zr() and a cache with new ark(...) in a network_cache folder under the cache directory, sized 10 * 1024 * 1024. createOkHttpClient chains a(cache), b(new CacheInterceptor()), cK(true), e(10, SECONDS) and f(20, SECONDS), then calls Zs(). createRetrofit chains hk(baseUrl), three a(...) overloads and acF(), and createService calls retrofit.T(...). The comments already say what these calls are meant to do: the cache, a CacheInterceptor that adds a one-hour header, and the client handed to Retrofit. Only the names hide it. The goal is for the code to state that meaning directly.

I map each call to its documented equivalent. Cache and OkHttpClient.Builder replace ark and asf.a_2. The builder comes from new OkHttpClient().newBuilder(). The chain becomes cache, addNetworkInterceptor, retryOnConnectionFailure(true), connectTimeout of 10 seconds and readTimeout of 20 seconds, then build. Retrofit gets baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. I could leave the unclear names and only add comments, but the generated factories and the component expose these types in their signatures. A partial rename would leave mismatched types, so the whole set moves together.

The interceptor kind matters most. A network interceptor sees responses before the cache stores them, so the one-hour header it adds takes effect. An application interceptor would not give that result. I keep the same retry flag and timeout values and the same cache directory and size, so behaviour does not change. The other files have to follow. RetrofitFactory and OkHttpClientBuilderFactory move to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. DaggerAppComponent's provider fields become Provider of Retrofit.Builder, OkHttpClient.Builder, Cache, OkHttpClient and so on, and its initialize wiring needs the matching scoping wrapper. A few of its field names, such as cacheManager for the client, read oddly and probably deserve a later look. The remaining factories need the same treatment and still need a check.

A test should build the client through the module and pin down several things. Connect timeout should be 10 seconds and read timeout 20 seconds. Retry on connection failure should be true. The cache should live in network_cache with the 10 * 1024 * 1024 byte limit. A CacheInterceptor should appear among the network interceptors, not the application ones. For Retrofit, it should check that the configured base URL, the client instance, and the Rx call adapter and Gson converter factories are all registered, and that createService returns a usable NetworkService.